When the popup is dismissed before the window-dimming animation finishes, the background is left in the wrong state. The next toggle dims instead of brightening, so the activity can stay darkened after the popup is gone. The background should always return to full brightness on dismiss, however quickly the user closes the popup.

Right now toggleBright reads the `bright` field inside the update listener to pick the direction: with `bright` set it uses the raw progress, and otherwise it uses (START_ALPHA + END_ALPHA) - progress. `bright` is flipped only in an end listener attached through addEndListner. So if show starts the dimming run and dismiss calls toggleBright before that run ends, `bright` still holds its old value. The dismiss run then dims again instead of brightening, and the flip happens later than it should. The direction really depends on when the animation finishes, not on which call it is.

My fix is to capture the direction into a final local, `brighten`, when toggleBright is called, and flip `bright` right away. The listener then uses that captured value. Once the flip happens at call time the end listener has no purpose, so I drop it along with the Animator import. I still need to check that setValueAnimator replaces or cancels the previous animator, so a stale update listener can't overwrite alpha after the new run starts. A test should call toggleBright twice in a row without the first run completing and assert that bgAlpha ends at full brightness. It should also check that the null-animUtil path leaves `bright` unchanged.